The draw-award screens pass data to each other under hard-coded string keys such as "drawAwardResult" and "mineDrawAwardItem". They also compare luck_status against bare numbers like 1 and 2. Each sender and its receiver has to keep a literal in sync by hand, and nothing tells a reader what the numbers mean. The keys and status values should live in one named place, and the callers should use those names. A few parameter names should also follow the project's naming style.

Right now DrawAwardDialog puts its result flag into the bundle under the literal "drawAwardResult". It computes that flag as getLuck_status() == 1 before it jumps to DrawAwardResultActivity. The details activity and the list activity share the literal "mineDrawAwardItem". The progress fragment and the details activity test the status against 1 and 2 directly. If either side of a key changes and the other does not, the extra quietly arrives as null or false. I'll put the keys in named constants: DrawAwardResultActivity.DRAW_AWARD_RESULT and DrawAwardProgressFragment.MINE_DRAW_AWARD_ITEM. The status values go on MineDrawAwardEntity as DRAW_AWARD_STATUS_YES and DRAW_AWARD_STATUS_WAIT, and the dialog now needs to import that entity. I'm keeping the string values unchanged so behaviour stays the same. I still need to check that DrawAwardResultActivity reads its extra through the same constant.

The rest is naming cleanup. The setter parameter mDrawAwardDetailsEntity loses its field-style prefix. In other files, snake_case parameters and m-prefixed locals get renamed, and a redundant cast on getItem goes away. A useful test would open the dialog with a winning status and assert that the result activity gets true under the key. It should also check that the details activity still receives the serialized list item, and that a status of 2 still selects tab 0.